DateTimeParts has a method named toMillis that actually returns seconds since the epoch. Its own comments have to warn about the mismatch, and callers multiply or divide by 1000 around it. That invites unit mistakes. The method's name should say what it really returns.

The method comment says "returns the time in seconds". The Calendar-based body clears the current millisecond so that, before 1970, the division does not round it up to a whole second. Yet the method is called toMillis, and the constructor's javadoc has to explain that it takes milliseconds "whereas toMillis returns seconds". The cause is only the misleading name. The behaviour is correct, so I rename the method to toSeconds and leave the computation alone. Changing it to return real milliseconds would silently break every caller that stores or compares the value as seconds. I also update the constructor's javadoc to refer to the new name.

Every caller has to follow. That includes Reminder, ChartActivity, PeriodChooserActivity and the input activity whose timeInMillis field holds seconds and becomes timeInSeconds. I keep the saved-instance-state key "timeInMillis" unchanged so restored state still matches what onSaveInstanceState writes. Tests such as InputTest should pin that toSeconds returns the same value that is stored as a record's timestamp.